In the library's listening history, each track can be favorited but cannot be put into one of my playlists. To add a song I've just heard to a playlist, I have to go find it somewhere else. I want every history row to offer a way to pick one of my existing library playlists and add the track to it. If I haven't made any playlists yet, it should tell me to create one first instead of showing an empty list.

Today `HistoryTrackItem` renders a `LibraryTrackRow` whose trailing slot holds one `IconButton` that toggles the favorite state through `ToggleFavoriteAction`. Tapping the row plays the track through `PlayTrackAction` over the history list. There is no path from a history row into a playlist, even though `LibraryRepository` already exposes `playlists` and `addTrackToPlaylist(playlistId, track)`.

I'll add a small overflow control next to the favorite heart. It is a `MoreVert` icon button inside a `Box` that anchors a Material3 `DropdownMenu`, with its open state kept in a remembered `mutableStateOf`. The menu lists one `DropdownMenuItem` per playlist, labeled with the playlist title. Choosing one calls `addTrackToPlaylist` and closes the menu. When `playlists` is empty, a single item says to create a playlist first and only dismisses the menu. I'm making it a standalone public composable, `AddToPlaylistMenu(track)`, rather than inlining it in `HistoryTrackItem`, so other track rows can reuse it later. A full dialog or bottom sheet would be heavier than this one-tap choice needs. I'll set the icon tint to `FentevelTextMuted` so it sits back visually next to the heart.

On edge cases: I need to check how `addTrackToPlaylist` handles a track that is already in the playlist, because this menu doesn't guard against duplicates. The menu reads `playlists` each time it composes, so new playlists show up without extra wiring. A test should confirm three things. The empty state shows only the hint item. Each playlist produces one item. Selecting an item adds the track to that playlist's id and closes the menu.